When the credit-history list on the Me screen's level/credits page fails to load, the pull-to-refresh or load-more spinner never stops, whether the failure is a network error or a server refusal. The list should stop loading on any failure and be usable again afterward.

In MyCreditsActivity, the callback for "/trainee/memberIn/credit-list" calls hideLoading() on a non-"10000" code and in onError, but never finishes the SmartRefreshLayout. A failed refresh or load-more therefore leaves the layout stuck in its loading state. Also, page has already been incremented before a load-more, so a failed page would be skipped next time. I'll add one helper for both failure paths: finishRefresh(false) for a refresh, or page-- plus finishLoadMore(false) for a load-more. While I'm here, the load-more branch should also end cleanly when getData() is null or its list is empty, and a non-empty refresh should hide tvEmpty again.

The test in MeTest opens credits through tv_level and waits for rows. It then uses the shared TestSupport.stopsLoadingWhenItFails. That helper makes the server fail the path, first on the network and then with a refusal. Each time it checks that both autoRefresh and autoLoadMore return to RefreshState.None, and afterwards it heals the path.